The anchor level screen still reads the current user through an older UserManager accessor, while other level and settings screens are moving to a single one. The avatar should load from the same user object as everywhere else, so the old accessor names can be dropped.

Today the anchor level fragment calls UserManager.getInstance().getUserInfo() twice, once for getAvatarThumb() and once for getAvatar(). It passes both to ImageLoader2.loadWithFallbackUrl, so the thumbnail loads first and the full avatar is the fallback. The audience fragment uses getUserBean() for the same data and SettingActivity uses getUserInfo(), so three screens reach the same user through different names. I am moving them all onto getUser(). I am not adding a local variable or a new helper, because that keeps the edit as small as the sibling screens' edits. Before I drop the old names, I still need to confirm that getUser() returns the same object that getUserInfo() did.

The call sits inside the existing try block. A missing user therefore behaves as it did before, on the assumption that the accessor's null behaviour matches. Level text and score rendering from levelBean are untouched. I also need to find any other callers of getUserInfo() or getUserBean() in the files I am not editing here. A test should check that the avatar view gets the thumb URL with the full avatar as fallback, and that the level label still shows levelBean.levelid.